The referral and memory screens in the account area have been rewritten, but the API client still returns the older referral and memory result types with their old field names. The screens now expect different names: for example reward percent, friend bonus, invited and purchased counts, earned credit, and whether a code can be redeemed. Because of this mismatch the screens cannot use what the client returns.

Every client call that returns referral data or memory data (memory settings and single memory facts) should return what these screens read. The JSON exchanged with the server must stay exactly as it is today.

Today `parseReferral` reads the referral JSON into a `Referral` with fields `percent`, `friendPercent`, `firstOnly`, `windowDays`, `invited`, `payingFriends`, `earnedToman`, `canEnterCode` and `hasInviter`. `parseMemorySettings` builds a `MemorySettings` positionally. Its first arguments are the `enabled` flag, the `about_me` text (falling back to an empty string when absent) and the facts list. `parseMemoryFacts` turns each object under the given key into a `MemoryFact` of id and content. The memory calls all return that settings type: `getMemory`, `updateMemory`, `saveMemory`, `deleteMemoryFact`, `approveMemoryFact` and `forgetAllMemory`. `getReferral` and `applyReferralCode` return the referral type.

The rewritten referral section and the new memory action code read different types. The referral screen casts its state to a referral model with names like `rewardPercent`, `friendBonusPercent`, `firstPurchaseOnly`, `rewardDays`, `invitedCount`, `purchasedCount`, `earnedCredit` and `canRedeemCode`. The memory actions take a `MemoryInfo` and read `about`, `maxAboutLength` and `maxItemLength` from it. They also handle `MemoryItem` values. So the client has to produce `ReferralInfo`, `MemoryInfo` and `MemoryItem`.

I could keep the old types and convert them in each screen. That would leave two parallel shapes for the same server answer, and every caller would need a mapping step. Making the client produce the new types directly is simpler: the parsers are the single place where JSON becomes a model.

The JSON keys stay as they are: `percent`, `friend_percent`, `first_only`, `window_days`, `invited`, `paying_friends`, `earned_toman`, `can_enter_code` and `has_inviter`. The defaults stay too. The two percentages default to 0.0, and `earned_toman` is still read as a double and truncated with `toLong()`. Only the Kotlin field each value lands in changes. For the memory parsing, I keep `getLongOrThrow` on the fact id, so a fact without an id still fails rather than arriving with a made-up value.

Edge cases:
- `parseMemorySettings` passes its arguments by position, so `MemoryInfo`'s constructor order has to match. That covers `enabled`, about text, facts, and whatever further lists and limits follow (probably suggestions and the two length limits the actions read). I need to check that order against the new class.
- `getReferral` stays nullable. The new referral section reads a null answer as the programme being off and a thrown `ApiException` as an error line, so how the catch in `getReferral` decides between returning null and rethrowing still needs a look.

Elsewhere, the old `Referral`, `MemorySettings` and `MemoryFact` classes need removing or their remaining users moving over. That likely includes `TimeoutWaiter`, which calls approve and delete, and any toggle coroutine that calls `updateMemory`; I should search for every reference before deleting.

Tests should feed `parseReferral` a JSON object with every key and check that each value lands in its renamed field. They should also check the 0.0 defaults when the percentages are missing, and that a fractional `earned_toman` becomes its truncated long. For memory, tests should check three things: a missing `about_me` becomes "", facts parse in order into items with id and content, and a fact object without an id throws.